The start and end date-time pickers on the child create screen bound the choices the wrong way. Today the end date is capped at the current time, or at the start date when the start is in the future, and the start date is capped by the end. The end should never fall before now or before a future start. The start should never fall before now. Without this, users can set a schedule that runs backwards or has already passed.

In the end-date listener, I compute isCurrentDate: it is true when get_start_date is empty or parses to a time before now. I then pass either getCurrentDate() or the raw start text into createDateTimeWheelDialog as maxDate with isMax = true. That makes the end an upper bound at now, or at the future start, which is backwards. The fix is to pass the same value as minDate with isMin = true. The end is then held at or after now, or at or after a future start. I keep the existing isCurrentDate check, so a past start still yields now as the floor. The start text is still passed raw and only parsed for the comparison, so it must stay in "yyyy-MM-dd HH:mm:ss" form.

The start listener needs the matching change. It should get minDate = getCurrentDate() with isMin = true. Its maxDate should stay the get_end_date text but drop the ifEmpty fallback to now. That fallback would wrongly cap a start with no end at the present. How the dialog treats an empty maxDate with isMax = true still needs a look; I expect it to mean no upper bound. Tests should pin down four things:
- the end floor is now when the start is empty or past,
- the end floor equals the start when the start is in the future,
- the start floor is now,
- the start ceiling is a set end date.